The base activity that every screen extends no longer matches the classes it calls. The chat screen, game web view, mic chat screen, ring player, activity stack and floating-window session type now expose different names, so it fails to build. It should use their current names throughout, with no change in behaviour. Game invites should still carry the right channel and PK opponent into the game screen, mic-chat results should still be read back, and incoming calls should still ring, retrying after a second while a ring is already playing.

Right now the base activity reaches into several neighbours by names they no longer have. It keeps a `floatTask` of type `Task` created with `Task.create()`. It reads the open screens via `ActivityStack.getActivities()`. It calls `getPkUserId()` and `getGameCid()` on `GameWebViewActivity` and writes the shared channel into `ChattingActivity.tag`. It reads the mic result under `MicChattingActivity.keyMicChattingInfo`, puts the PK user id under `GameWebViewActivity.keyPkUserId`, and rings with `startRing2` while checking `isRinging` as a property. All of this is the cause of the broken build. There is nothing wrong in the logic itself.

The chat screen now keeps the active channel in a companion `currentChannelId` string, described as "" when there is none, next to `flag`. Navigator already writes the mic info under `MicChattingActivity.statusInfoKey` and the PK user under `GameWebViewActivity.KEY_PK_USER_ID`. NotificationHelper already goes through `RingPlayer.get(appContext).stopRing()`. So I switch to those names. Every write to `tag` becomes a write to `currentChannelId`, in both branches of the mic-visible check and in both branches of the empty-`gameCid` check. The getters become property reads (`pkUserId`, `gameCid`), `ActivityStack.activities` replaces the getter, and the float session type becomes `AppSession` with its own `create()`. `startRing2` becomes `startRing` with the same arguments, and `isRinging` is now called as a function.

I could keep old aliases in the other classes, such as a `tag` that forwards to `currentChannelId` or a `startRing2` wrapper, and leave this file alone. I don't want that. It would leave two names for one piece of state, and the other callers shown have already moved to the new names. Renaming here keeps one spelling per concept across the code base.

The key renames deserve the most care, because a wrong key does not fail at compile time, only at run time. In `onActivityResult`, the mic info has to be read under the same key the mic screen writes into its result. Navigator uses `statusInfoKey` for the incoming-call intent, but I still need to check that `MicChattingActivity` builds its result with that key too. If it doesn't, `micChattingInfo` silently becomes null and falls into the else branch of `handleChattingStatus`. Likewise, the `setResult` intent from the game screen must use the same key the receiver reads for the PK user id. That is the constant Navigator uses when opening the game. The literal "KEY_MIC_CHATTING_INFO" stays as it is on both sides.

The type of `currentChannelId` is a non-null `String`. Every value I assign to it is `gameData.channelId`, `gameCid`, or the asserted `micChattingInfo?.channelId!!`, so the assignments type-check as before. The assertion behaves the same as today. The `mTargetAccount` read in the ChattingActivity branch still works, because it has a private setter but a public getter. The ring retry keeps its 1000 ms repost on `ThreadPools.mainHandler`.

For tests, the build itself is the first check. Beyond that, I want a test of the mic result path: a RESULT_OK intent for `requestCodeMicChatting` carrying a `MicChattingInfo` under the mic screen's key should reach `handleChattingStatus` non-null. Another test should check that finishing the game screen puts the PK user id under the key the receiver reads. I'd also cover `currentChannelId` taking the mic channel when the mic view is visible and the game channel otherwise. Finally, while `isRinging()` is true, the incoming call should be reposted instead of shown.